When a user gives 4 stars or more in the rating dialog, the app sends them to review it, but the dialog stays open and the rating is never recorded. A high rating should be recorded and close the dialog just as a low one does, without opening feedback.

Right now `RatingDialog` splits on `rating >= 4` in two places: the star bar's change listener and a second handler that reads the `RatingBar` value. The low branch runs `DispatchClickListener(this, dialogView, 0).onClick(dialogView)`. The comment there says this records the rating and closes the dialog, after which `MainActivity` opens `FeedbackDialog`. The high branch only calls `ContextUtils.reviewApp(activity)`. So after a 4-star-or-better pick, nothing is recorded, the dialog sits on screen behind the store, and `MainActivity` never gets the result.

The simplest fix is to send the high branch through the same dispatch after `reviewApp`. That keeps one path for recording and closing, instead of a separate `dismiss()` plus a hand-made record that could drift from it. `MainActivity` probably decides from the recorded rating whether to open feedback, but that still needs a look. In the second handler the low branch also calls `dismiss()` afterwards; I'll leave that as it is. The boundary is exactly 4.0, and 0 still counts as low. I'll update the class doc to match. A test should check both boundaries. At 4 or more stars, the dialog should close and no `FeedbackDialog` should appear. Just below 4, the dialog should close and feedback should open.